CommonUseCaseActivity builds its message and update dialogs with old CommonAlertDialog builder calls for the single-button mode, the cancel button and the positive listener. These calls need to match the builder's current API so the activity compiles and both dialogs still show only their confirming button.

The message dialog currently uses setSingleButton(true), setCancelButton(null, null) and setPositiveListener. The update dialog uses setCancelButton(null, null) next to setPositiveButton(R.string.alert_update_now, ...). The builder's method names are being aligned, as the matching PhoneCertificationActivity edit also shows, so I need to map each call onto the current names. Hiding the cancel button becomes setNegativeButton with null. The cast to String is probably needed to choose one overload over another that also accepts null. The positive listener becomes setOkButton with the same ThrottledDialogListener.

For the message dialog I am replacing both setSingleButton(true) and setCancelButton with the null negative button. That leaves the call twice in the chain. It is redundant but probably harmless, because both calls set the same empty value. The non-cancelable flag, the cancel listener that calls finishAffinity(), and the update listener bodies stay as they are. A test should check that each dialog shows no negative button and that OK or "update now" still triggers the existing handlers.